The generated adapters pull scalar adapters out of the custom scalar registry without saying what Kotlin type they produce. The UUID scalar comes back as a String and the JSON scalar as an org.json.JSONObject, but neither shows up at the call site. The compiler has to infer these types, or the calls fail to resolve. Each lookup should state its concrete value type so the adapters compile and make the mapping plain.

In VerifiedProfileAdapter, both fromJson and toJson call customScalarAdapters.g with UuidType.type for the id and with JsonType.type for metadata. Both are wrapped in Adapters.b. The lookup takes a type argument, but none is given. What the adapter yields therefore depends on inference from the assignment target or from value.id and value.metadata, and that is probably too loose to resolve. The file's own comment describes metadata as a c_2 value rather than a plain string, so the intended type is not obvious from reading the code.

The fix is to pass the type argument explicitly at every call: g<String> for UuidType and g<org.json.JSONObject> for JsonType. I will do this in both the reader and the writer, because a mismatch between them would misbehave on round-trips. An unchecked cast at each use would also work, but it hides the mapping and repeats it everywhere. The explicit type argument fits the generic lookup the registry already has. The verified field uses Adapters.l directly and needs no change. The same edit is needed in the other generated adapters, whether they use adapter, responseAdapterFor or g. That includes the StringType lookups as String and DateTimeScalar as java.util.Date. A test should round-trip a payload with a UUID id and a JSON metadata object, including a null metadata through the nullable wrapper. It should confirm that the decoded values are a String and a JSONObject.